The home screen's click bindings for the eight feature tiles and the three bottom tabs list raw numeric resource IDs. Nobody can tell which views they refer to, and they silently break when resource IDs get renumbered. The bindings should name the views they handle, matching the switch cases below them.

Right now itemOnClick is annotated with @OnClick listing eight integer literals such as 2131296997, and bottomItemOnClick lists three more. The switch bodies already test against R.id.rl_parking_query, R.id.ll_my and the rest. The annotation and the switch therefore describe the same views in two unrelated forms. If the R class is regenerated with different values, the literals would point at the wrong views or at nothing, and the handlers would stop firing without any compile error. I'm replacing each literal with the R.id constant it stands for: rl_parking_query, rl_park, rl_trunk, rl_collection, rl_searching_car, rl_msg, rl_integral_exchange and rl_park_pay for the tiles, and ll_my, ll_home and ll_setting for the bottom bar.

I'm keeping the order and count the same so the mapping stays one to one. I'm using R.id constants rather than keeping the numbers with comments, because the compiler then checks that each ID exists. The settings screen has the same pattern, so I'm fixing it at the same time. A test should tap each tile and tab and confirm that its case runs.